Opening Perkville from the More menu lands on an empty main screen, with no way to reach the invite-a-friend flow from there. Users should be able to start a friend invite from Perkville's main screen. The perks are not loaded on that screen, so the invite should still open and show a points message that mentions no specific points value.

Right now the test for a single friend invite opens More's Perkville and waits until the nav controller's current destination is perkvilleMainFragment. Because that screen has nothing to tap, the test then navigates straight to the invite with a hand-built Perk("Refer a Friend", 500), and it expects the text "you earn 500 points". So the test passes without touching a path a user can take. I'm giving the main screen a layout with a pkv_invite view. Its click handler navigates through PerkvilleMainFragmentDirections.actionToPerkvilleInviteFragment. This screen doesn't load the program's perks, so it passes an empty array rather than a guessed value.

The test should then go the way a user does. It waits until pkv_invite is shown and clicks it. With that, it no longer needs the Perk and Directions imports. With no perks, pkv_points_to_earn should read "Invite a friend to Reform Fit Alberta Arts and earn points when they visit." I still need to check that the invite fragment renders exactly this wording for an empty perks array and doesn't fail on it, and that the nav graph's argument type accepts an empty array. The test should also keep checking that each friend is invited only once in the rest of the flow. I'll leave the nav controller lookup in place in case later steps use it.